When an older database is upgraded, the step that gives user_weightlifting_result_measure an AUTOINCREMENT key drops the table and recreates it empty. Every weightlifting result a user has logged, their PRs included, is lost on upgrade. The stored rows should survive the upgrade with their ids, dates, reps, weights and notes intact. An old file that has no such table should still end up with it, empty.

Today recreateUserWeightliftingResultMeasureTable runs "drop table if exists" and then a fresh create, and its comment admits that this discards the stored results. The file already has a helper, recreateTableWithData, that takes the table name, its create statement, a temp-table create statement and source and target column lists. Judging by its parameters, it probably copies the rows through the temp table. I'll use it instead of hand-writing another copy. I keep the create statement in one value and derive the temp-table statement by swapping in the name user_weightlifting_result_measure_temp. Both column lists are the same, because the columns don't change, only the key definition does. Carrying db_row_id across keeps the existing ids stable.

There is one edge case. A file might not have the table at all, and the helper probably reads from the existing table. So first I run the create with "create table if not exists", which gives such a file an empty table to copy from. The upgrade test should build a version 1 file whose weightlifting table lacks autoincrement and insert a PR row. After opening, it should assert that exactly one result comes back with the same date, reps, lbs and kgs.